When GPS collection is unavailable at start(), or start() never ran, destroy() on CollectorManager returns at once. The worker thread keeps running, the Wi-Fi and GPS providers are never stopped, buffered data is never flushed, and the database stays open. That leaks threads and resources every time a manager is torn down on a device without usable GPS. destroy() should always release everything, and a late-starting worker thread must not come back to life after teardown.

Right now start() saves mGpsProvider.canCollect() into mCanCollect before any provider starts, and destroy() returns at once when that flag is false. Providers, including the Wi-Fi one, are still started in that case, so the early return leaks them. It also skips stopMainThread() and stop(), so the buffers are never written and the database is never closed. The simple fix is to drop the guard so destroy() always calls stopMainThread() and stop(). I also clean up the comment in start() that claims destroy() depends on mCanCollect. I still need to check that stop() and the later teardown steps cope with providers or a thread that were never started, for example when start() never ran.

Once destroy() can run at any moment, there is a race. The worker thread builds mMainHander lazily, only after its looper exists. If stopMainThread() runs first, the thread could then build a handler on a looper that has already quit, or on a thread that has been replaced, and queue a sync message. I make stopMainThread() synchronized on the manager and have the thread take the same lock before creating the handler. It only creates the handler if mMainHandlerThread is still itself. I use this identity check instead of a plain null check because a restart might install a new thread. I expect stopMainThread() to clear or replace mMainHandlerThread, but I should confirm that. Tests should cover two cases. First, destroy() after start() with canCollect false must stop the providers and close the database. Second, destroy() racing the worker's startup must not leave a non-null handler or a pending sync message.